After logging out, the stored preferences, including the signed-in user's rights, survive into the next sign-in. A different user logging in on the same device may then carry the previous user's rights. Logout should wipe these preferences so each session holds only its own.

Today HomeActivity.refresh(), which the dashboard calls once logout has dropped the push token, only calls AuthSession.clearSession and then restarts MainActivity with a cleared task so the launcher routes to login. Anything kept through PrefsHelper is left untouched. That includes the user's rights, so they linger until something overwrites them. If the next sign-in does not replace every key, the old rights leak into the new session.

I'll call PrefsHelper.clearAll(this) before AuthSession.clearSession in refresh(). I'll update the javadoc there and on DashboardListener.refresh so the host's duty covers both. I'm putting it in the host rather than the dashboard because the contract already makes the host responsible for clearing state. I still need to check whether clearAll also wipes settings that should outlive a logout, and whether any other logout path bypasses refresh(). A test should log out as one user and assert that the stored rights are empty before the next login.